The network checks in CommonUtils pick connection types by the bare numbers 0 and 1. A reader has to know Android's values to tell which check is mobile and which is Wi-Fi. The code should name the connection types it means, and behaviour must stay the same.

The connectivity helper in CommonUtils checks mobile first and then Wi-Fi. It sets netType to 0, then to 1, and passes that to isNetworkTypeValid and getNetworkInfo. The Wi-Fi-only helper below it hard-codes 1 the same way. The "// mobile" and "// wifi" comments are the only clue to what those numbers mean. This is the same cleanup that is going on in the video, movie-player and text-input code, where literal values become framework constants.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, since ConnectivityManager is already in scope for the cm variable. Their values are 0 and 1, so behaviour does not change. That includes the order of checks and the !NetworkConnection short-circuit before the Wi-Fi check. I'm not replacing these deprecated calls with a newer network API, because that would change behaviour and goes beyond a readability cleanup. It needs no new test. Any existing check should still report a connection on mobile or Wi-Fi.